The launcher screen's class is being renamed so that it matches the naming used by the other screens. SplashHelper still refers to the old class name, both for its companion value and for its exit-animation listener. It has to follow the rename, or the build breaks and the splash exit fade stops working.

Right now SplashHelper's d(viewProvider) reads Splash.companionValue. It then fades viewProvider.a.b() from alpha 1.0 to 0.0 over 500 ms, with a listener of type Splash.ExitAnimationListener attached to the animator. The launcher is becoming SplashActivity, which keeps a public static companionValue, so every reference here has to move to the new name. I'm changing only the three spots here: the import, the static read and the nested listener type. The animation and its 500 ms duration stay as they are. I could add an alias or leave a subclass under the old name, but that would keep two launcher names alive, so I won't.

One thing still needs checking: SplashActivity must declare a nested ExitAnimationListener that takes viewProvider, and I can't confirm from the fragment I read that it does. I also need to grep for any remaining Splash references, for example in the manifest or in other helpers. A test only has to pin down that d(...) compiles and attaches the exit listener to a 500 ms alpha fade.